ExpertiseFieldPresenter still targets the old helper and view API. NetworkUtils is imported from the log package, and the view calls are the old callback names: showLoading, onError, showExpertiseTree and onOffline. Other presenters are moving to the util package and a shared set of view method names. This presenter needs to follow so it still compiles and behaves the same as its siblings.

Right now the presenter checks NetworkUtils.isNetworkAvailable on the DaggerApplication instance. When the network is up, it shows a loading message, runs api.getExpertiseFieldTree through HttpRequest.execute and passes the ArrayList of ExpertiseFieldBean to the view. Errors go to the view's onError. With no network, the view gets the endpoint path "/portal/mobile/userrecommend/tree.do" through onOffline. The presenters around it, such as CertificationPresenter and RegisterPresenter, now import NetworkUtils from common.util and call showMessage, handleError and showFailure. That points to ExpertiseFieldView probably being renamed along the same lines, and this class would no longer compile against it.

The fix is a straight rename: the new import path, showMessage in place of showLoading, handleError in place of onError, showExpertiseFields in place of showExpertiseTree, and showFailure for the offline path. Control flow stays exactly as it is. The loading indicator is still hidden only in onCompleted, so after an error it stays up unless the view's handleError hides it. That gap is worth keeping in mind but is out of scope here. I still need to check that ExpertiseFieldView and every class implementing it use the new names. A test should confirm that the offline branch passes the same path string to showFailure, and that a successful response reaches showExpertiseFields unchanged.